Logging code uses two parallel level types, and the threshold checks read differently named config fields in different places. Health-check logging should use the same single log level type as the rest of the codebase. That keeps verbosity filtering consistent and lets the duplicate type go away.

In the health checker, both the success path and the IOException path declare a LogLevel2 set to VERBOSE. Each path then gates the log call on LogConfig.level.compareTo(level) <= 0. Elsewhere in the project the same pattern is being moved onto LogLevel. Several call sites are also being pointed at LogConfig.level instead of minLevel or logLevel. This file already reads LogConfig.level, so only the local level type needs to change here. If the enum is left as LogLevel2, the compareTo against LogConfig.level probably stops type-checking once the config field holds a LogLevel.

I am switching both locals to LogLevel.VERBOSE and keeping the comparison and the logger unchanged. I am not adding a conversion shim between the two enums, because that would keep the duplicate type alive. The ordering semantics depend on VERBOSE sorting the same way in LogLevel as before, and I still need to check that. A test should pin down that the health-check messages appear when the configured level is VERBOSE and are suppressed at a less detailed level. It should cover both the healthy or unhealthy result and the IOException branch.